When saving the insurance expiry date in BaoXianXiangQingActivity fails, for example because opening the database or the update throws, the database adapter is left open. A failed save should still return false, but it should not leave the database connection behind.

The save method creates a DBAdapter inside the try block, opens it and writes the expiry time through ContentValues. Per the existing comment, any exception, including one from open or update2, makes it return false. Because the adapter is a local of the try block, the catch cannot reach it, so a failure after construction leaves it unclosed. I will declare the adapter as null before the try and assign it inside. The catch then closes it when it is non-null. The null check covers a constructor that throws before anything exists.

I am leaving the success path alone. Whether the try already closes the adapter after a successful update still needs a look before I consider a finally block. One edge case worries me: open itself may throw, so close must tolerate an adapter that is only half opened. The second save method near the inspection date, which builds DBAdapter(this) for car_XiaCiBaoXianRiQi, has the same shape and needs the same treatment. A test should force update2 or open to fail, then check that the method returns false and that close is called.